In ValueHolder, case 5 builds a "from"/"to" JSON object, but the OneSignal type it casts to and the method it calls have opaque names (u7a4, Ϳ). This makes the code hard to read and review. I want these references to use the meaningful OneSignal names, with the payload kept the same.

Case 5 of ValueHolder puts two entries into a new JSONObject. "from" comes from this.first and "to" comes from this.second. Each is cast to com.onesignal.u7a4 and serialized through a method named Ϳ(). A reader cannot tell from those names what is being compared. Given how the values are used, they are probably subscription states, and the method probably returns their JSON form. So I am renaming the import to OSSubscriptionState and the call to toJSONObject(). The structure stays as it is: same keys, same try/catch around JSONException, same printStackTrace fallback.

A transport file in the same change keeps an old short name alive by aliasing the import (OneSignalAPIClient as u1079). That works in Kotlin but not in Java, so here I reference the real class directly. Before committing, I still need to confirm that OSSubscriptionState and toJSONObject() exist under those names in the OneSignal library. I also need to find any other references to u7a4 and update them. A test should build this case with two states and check that "from" and "to" hold their JSON.